When the set-goal screen opens, it starts loading the child's data in the background and shows UI once the result arrives. If the user leaves the screen before that load finishes, the subscription keeps running and its callback can still touch the finished activity, which may crash or leak the activity. The load should be cancelled when the screen is destroyed.

In onCreate, SetGoalActivity reads mChildUid from the intent and calls mChildDataManager.getChild(mChildUid). That call subscribes on Schedulers.io() and observes on the main thread, and the subscribe callback reads child.hasPiggy and mCacheManager.getFirstTimeNoPigletGoal() to decide what to show. The result of subscribe is thrown away, so nothing ever cancels it. If the activity is destroyed first, whether by back navigation or a configuration change, the callback still runs against a dead activity and keeps a reference to it until the stream ends. I'm not sure whether getChild completes after one emission or keeps emitting on later changes. If it keeps emitting, the leak is open-ended.

I plan to keep the Disposable from subscribe in a nullable field and dispose it in onDestroy before calling super. I'm choosing a single field over a CompositeDisposable because there is only one subscription here, and onDestroy mirrors where it starts in onCreate. The safe-call handles the case where onCreate never reaches the subscribe. Other subscriptions in the activity or in BasePhotoPickerActivity may need the same treatment and still need a look. A test should finish the activity while getChild is still pending, then check that the subscriber is disposed and that no callback runs afterwards.